The app tests treat 一分时时彩 as lottery "101". The lottery now has the id "3", so tests that query periods, open or draw periods, or place bets on it use the wrong lottery. Every test should refer to 一分时时彩 by "3".

In HomePageFragmentTest, winOnePeriod builds a LotTrackingReq for lottery "101" and takes the second upcoming record. It then places a BettingSlipsReq on "101", using the ones digit from server.drawNumbers("101", ...). CashActivityTest, AgentTestBase and LotteryFragmentTest also hard-code "101", both in their server.openPeriod and drawNumbers calls and in the lotteryId of the IM draw message. The agent base class javadoc says "lottery 101" as well. Since 一分时时彩 is now "3", every one of these must switch to "3" together, or the period query, the fake server's draw and the bet slip will point at different lotteries.

I only change the lottery id. The play and betting ids stay "1010101", the odds stay "9.8", and the number pattern stays the same. Whether those ids still fit lottery "3" still needs a look on the server side. The other ids in the loop, "201" and "301", stay as they are. A shared constant is an option, but I keep the edit small.

The tests should pin down two things. A winning bet on "3" settles and pays out. The draw list shows 一分时时彩 with the numbers the server drew for "3".